The object detail scene activity is full of redundant casts on view lookups. Every call to findViewById in initView and in the adapter's view holders (TxtPicVH, RecipeVH, RecipeVH2, WorkVH, WorkVH2, NoticeVH, NoticeVH2) is wrapped in an explicit (TextView), (ImageView), (Button) or (RecyclerView) cast. The project's tooling flags these as redundant, and they add noise that hides the real binding logic. The wanted result is the same view bindings without the redundant casts, with no change in behaviour, so the file is cleaner and no longer produces those warnings.

Right now initView binds back_bt, shareImg, poster, descTv, title and mRecyclerView by calling findViewById and casting the result to the field's concrete type. The nested view holder classes do the same with view.findViewById. They bind txt and pic, title, title2, title3, mButton and coverImg, casting each one to TextView, ImageView or Button. Everything else in initView stays as it is: the click listener registration and the LinearLayoutManager setup.

The casts were needed back when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, with a signature like `<T extends View> T findViewById(int)`. In that case the return type is inferred from the assignment target, so every explicit cast is redundant. Lint and the IDE report each one, and they add clutter in a file this long. I still need to confirm the compile SDK is new enough. If it isn't, removing the casts would break compilation, because a View cannot be assigned to a TextView field without a cast.

The fix is to drop the cast and keep the lookup exactly as it is. I could also move to view binding or a binding library, but that means touching layouts and build configuration. That is a much larger change than a cleanup warrants, so I'm leaving the binding approach alone. I'm also keeping the existing field declarations and their types, because inference depends on them. Each field is declared with its concrete widget type, so the inferred T matches what the old cast produced. RecyclerView also extends View, so mRecyclerView infers just as well. Inside the view holders, view is a View parameter, and View.findViewById has the same generic form.

One edge case matters: inference only works when the call is assigned directly to a typed variable. Every site here is a direct field assignment, so there is no chained method call or argument position where T would fall back to View. The runtime behaviour is also unchanged. The generic version performs the same unchecked cast at the assignment, so a wrong widget type in a layout still fails with a ClassCastException, just as it did with the explicit cast. Null results from missing ids also behave the same as before.

Nothing else should have to change. Only the casts go away. The ids, the field names and the order of binding and listener setup stay the same. I should also check whether any of the casts being removed was the only reason an import remained in use. Each of these types is also used in the field declarations, so the imports probably all stay needed, but I'll glance at them.

There is no new behaviour to test. The useful checks are that the module compiles cleanly and that the lint warnings for redundant casts in this file are gone. A quick test that launches the activity would confirm that initView still binds the views and that the back and share buttons still respond. Binding each view holder type once would confirm that the adapter still inflates and binds every item variant without a ClassCastException.